The class comment on this per-stream article refresh still describes it as the own-server article sync and says the server has no article endpoint. That is no longer accurate, because the account's full sync downloads articles from the server. The comment should say what this task actually does, so readers aren't misled about where articles come from.

Today the class comment frames this task, run from FeedRefreshTask and BackgroundTask2 case 0, as the own-server article sync. It explains that the articles come from the feed because the server has no article endpoint. That reason now misleads: the account's full sync, FullSyncTask, gets articles from the server. This task only refreshes articles from the feed itself, read and stored by FeedSyncTask: one stream's, or every subscription's when no options are given. I am rewriting only the opening of the comment. It will call the task an article refresh, drop the claim about the missing endpoint, and point to the full sync as the server path. The rest stays as it is: options.streamId as the subscription's id, no options meaning every subscription, and which fetch flags are passed on or ignored.

Nothing here changes behaviour, so no test hinges on this text. I should still check that the other files actually route server articles through FullSyncTask, so the comment matches what the code does.